Several comments in the game scene class describe the code wrongly. They use names that no longer match the parameters and tables the code uses: damageTable2 instead of skillCosts, j, k and m instead of the real parameter names, and a spellLevels index order that is reversed. Two method headers describe the wrong purpose: a "terrain cost" note sits on the race affinity factor, and a "skill effect" note sits on item effects. Anyone reading these methods is misled about what they index and compute. The comments should match the code, with no change in behaviour.

The code in these methods is fine. Its comments are what is wrong, because they no longer describe it. showSpellInfo builds its text from effectMultipliers and skillCosts, both indexed by spellLevels[unitId][spellId] - 1. Its comment talks about damageTable2 and spellLevels[part][unit], so a reader gets the wrong table and the wrong index order. The note in the unit-cost branch also points at damageTable2 while the lookup is skillCosts. showCraftHint takes a parameter named level, yet its doc says "type values".

Two comments are more misleading than stale names. getAffinityFactor is headed "terrain cost on direction grid", but it takes an attacker affinity and a target affinity and returns 15, 7 or 10 from affinityPairs. That is a damage factor of the attacker's race against the target's, not a terrain cost. applyItemEffect is headed "apply a skill effect to a unit" and its body comment says "When j is 1", but the method takes an itemId and the flag is showAmounts. drawItemList explains its layout with k and m, while the parameters are y and rows. The worked example, 78 + 4 + 40 - 2 = 120, still holds once the variable is called y.

I will fix each comment in place and not rename anything in the code. Renaming skillCosts, or the parameters, to match the old comments would touch callers for no gain. The current identifiers already describe the data better than the old comment names do. Where a comment states a rule, I keep the rule and change only the names. The affinity row order (0, 3, 1, 4, 2, 5) and the "at least 1, 2 picks the second entry" note on spellLevels still match the expressions, so they stay as they are.

The edge cases are about accuracy rather than behaviour. The corrected spellLevels comment has to keep the [unitId][spellId] order that the expression uses. The applyItemEffect note about cases 8, 9 and 13 and the [0] > 0 guard is left alone because I am not changing that logic. The loader that builds the initial tables has comments that have drifted the same way: the mode 0 description, the array sizing note, and the reference to hero.backdropIndex where the code uses host.backdropIndex. I am correcting those together so the two classes agree.

Nothing executable changes, so no behavioural test covers this work. The useful check is that the project still compiles and that the existing tests of these methods still pass unchanged. That confirms only comment text moved. In review, I will read each edited comment next to the expression it describes, especially the spellLevels indexing and the drawItemList row arithmetic, and confirm every name it mentions exists in that scope.